When a media query has no width or height column, MediaFile falls back to the Size class's "empty" placeholder. We are replacing that placeholder with a clearer zero-by-zero constant, so this builder must use the new one and keep compiling, with no change in behaviour.

Today the cursor-to-MediaFile builder sets dimensions to Size.EMPTY whenever indices.heightIndex or indices.widthIndex is -1. In every other case it builds a new Size from the width and height columns. The placeholder is moving to a zero-named constant in the Size class, which probably means EMPTY is renamed or dropped. So this call site has to point at Size.ZERO, or the file stops compiling. I am not adding a null check or building a fresh Size(0, 0) here. A shared constant keeps "no dimensions" the same single value everywhere, and code that compares against it keeps working.

The condition itself stays as it is: if either index is missing, the result is the placeholder and not a partial size. Other places that use EMPTY also need a look, and I should confirm that ZERO really holds width and height of 0, matching what EMPTY meant. A test should cover a cursor with no width or height column and check that the result equals Size.ZERO. A second test should check that a cursor with both columns still gives the actual values.